Several transparent drawables in the client screens are built from a bare `0` passed to `ColorDrawable`. One is the photo grid selector in the tire-collection screen. The others are popup backgrounds in a few other screens. A reader has to know that `0` means fully transparent ARGB. The intent should be obvious at a glance, and nothing on screen should change.

In ClientCollectTireActivity, when there are photos, gvPhotos gets an UploadImageAdapter, an item click listener, and a selector of `new ColorDrawable(0)`. The comment above that call says the transparent selector is there to drop the default highlight on tapped photos. The `0` works because it is the ARGB value for fully transparent, but nothing in the code says so. The same pattern appears in ClientIdentifyActivity for the filter and sort popups and in GoodsParamsFragment for popupWindowDate5. I'll switch all of them to `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file.

I considered replacing the drawable with an XML resource, and I considered a shared helper. Both are heavier than needed. The constant has the same value, so runtime behaviour is identical: the grid still shows no tap highlight, and the popups still get a non-null background, which their comments say they need for outside-touch and back-key dismissal. Nothing new needs a test. At most, an existing UI check should confirm that the selector's colour is still 0 and that the popups still dismiss on an outside tap.